When a place search in the route search returns a list with no results, the screen behaves as if nothing had been searched and shows no feedback. The user should instead see a clear "nothing found" message, so they know the query ran and turned up nothing.

In the result mapping effect, a Search outcome whose list is null, or that has results, becomes SearchResults. When the list is non-null but hasResults is false, it currently falls back to SearchIdle.INSTANCE. That state is probably also the one used before any typing, so an empty answer looks the same as no search at all. The cause is this mapping, not the screen itself. I'll map that branch to a dedicated EmptyResults state and replace the SearchIdle import. I prefer a distinct state over an empty SearchResults, because the null-list case already uses SearchResults with EmptyList and a true null flag, and overloading it further would blur those meanings. The comment on the branch has to follow the new mapping.

Other code still needs a look. The EmptyResults type has to exist in search.state. The UI has to render it with an error_search_empty string, and any exhaustive when over the form state has to handle it. For the test, I'll add an instrumented case to RouteSearchJobTest. It opens the home search hint, types a nonsense place ("Xylophonweg") and waits up to 10 seconds for the error_search_empty text to appear.